The dictionary reader screen is written against helper calls that the shared core layer does not offer in the form it uses, so it does not build. Chapter lookups, neighbour-chapter navigation, the testament check, the lifecycle scope, the title-height cache, several localized labels and the Strong's entry view calls all need to match what core and the entry view actually provide. The reader should then behave as intended: verse stepping crosses chapter boundaries both ways, an empty chapter falls back to GEN.1 verse 1, and the catalog opens from the reader.

DictionaryReadActivity keeps a chapterUsfm, a chapterEntity and a verseNumber, and steps through verses with prev/next buttons. At the last verse it asks for the next chapter; at verse 1 it asks for the previous one and lands on that chapter's last verse. Today those calls go through getDefaultChapterText and getDefaultChapterTextFallback, both passing true, and reload the chapter with getChapterForLanguage(usfm, language). It reads verseCount as a property, checks testament through TestamentUtils, and starts the catalog lookup with a LifecycleScope wrapper and coroutineTaskWithDefaults. None of these match the core API, and that mismatch is why the screen will not compile.

My plan is to move each call to what core offers and leave the control flow alone. Neighbour lookup becomes bibleRepository.neighbourChapter(usfm, forward), with true for next and false for previous. With both old calls passing true, the direction was only carried by the function name, so an explicit flag is clearer. Chapters load through getChapter(usfm), and the verse count comes from getVerseCount(). The testament flag becomes the negation of StrongNumberParser.isNewTestament. The cached title height is ThemeColors.titleHeightCache. The coroutine uses androidx lifecycleScope, coroutineTask and the dispatchers = AppDispatchers.io parameter. On the entry view, isEmpty becomes isFallbackMode, setOnTapListener becomes setSelectionListener, showVerse becomes bindVerse, and setContentTextSize becomes setTextSize. Some labels are functions on LocalizedStrings (buttonTitleBack(), buttonTitleBookToc()). buttonSearch and themeFontLabel come from Strings, and buttonSearch needs a new property there. The activeResource() accessor with a language property replaces getActiveResource().getLanguage().

I could add adapter functions in core under the old names, but that keeps two names for the same operation, and other screens probably already use the current ones. I would rather have this file follow core. I also drop the language argument on chapter loads because getChapter takes none. language is still read in onCreate and after the catalog returns, so whatever else reads it keeps working. I still need to confirm that getChapter resolves against the active resource, so the chapter text stays in the reader's language.

For the catalog I will not import AnnotationCatalogActivity. I will start it by class name through setClassName, since AnnotationCatalogActivity is probably a dependency this module should not have at compile time. The background step becomes bookRepository.getBooks(bookId).size. Its result is ignored in onSuccess, so it only warms the data and reports failure under the existing "openCatalog failed" message. The extras ResourceId, BookUsfm and fromDic stay as they are. VerseRef is aliased to VerseRefUtils so parseBookChapter call sites keep reading the same.

Edge cases need care. Going backward, verseNumber must be assigned only after chapterEntity is reloaded, because it reads the new chapter's count. An empty neighbour result has to return without changing any state. If the initial chapter reports a verse count of 0, the reader shows the toast and falls back to GEN.1 verse 1. If the title has not been laid out, computeTitleHeight caches the zero and returns 300. When the entry view is in fallback mode, no selection listener is attached, the bottom bar and side arrows hide, and taps on the view do nothing.

Tests should cover four things. Next at the final verse moves to verse 1 of the following chapter, and at the last chapter it stays put. Previous at verse 1 moves to the prior chapter's last verse, and at the first chapter it stays put. A chapter with no verses falls back to GEN.1 verse 1. A fallback-mode entry hides the navigation views. A check that the catalog intent resolves to AnnotationCatalogActivity would catch a typo in the class-name string.